In the coupon activity test for reused cards, the test changes its fixture by reading the data file from disk, editing the "unused" array, and restarting the fake server. That is slow and noisy. The test should edit the running server's coupon list directly, with the same assertions.

Right now the test reads DATA as UTF-8 bytes and parses it with JSON.parseObject. It pulls out the "unused" array. On the first entry it drops couponBgColorNum, sets faceType to "3" and iconButtonColor to "#00AA00". On the second it drops couponBgColorNum and faceType. Then it calls restartServer(dataWith("unused", unused)) before launch(). That means a full server restart just to change two records. It also keeps a second copy of the fixture outside the server.

Instead I'll edit the JSONObjects returned by server.list("unused") in place, with the same fluent calls. This depends on server.list handing back the live array the server serves, and not a copy. I still need to check that, and check that each test gets fresh data so these edits don't carry into other tests. The edits must happen before launch(). After that, the label-colour assertions for U003 and U001 should hold unchanged.